When a standalone view with no parent has not been laid out yet, measuring it does not give the size set in its layout params. A view with a fixed 320 width does not report 320. The multiview slide measures its container in this state, so the size it uses is wrong.

In `ViewUtils.measure`, a view that is not laid out and is not a `ViewGroup` with a parent is measured with `params.width` and `params.height` passed straight to `measure`. Those are layout-param values, not measure specs. A fixed 320 read as a spec has mode UNSPECIFIED, so a plain `View` probably falls back to its minimum size instead of 320. `WRAP_CONTENT` and `MATCH_PARENT` are negative, and read as specs they decode to a meaningless mode and size.

I'll turn each dimension into a real spec with `ViewGroup.getChildMeasureSpec` against an unbounded UNSPECIFIED parent spec with no padding. This is the framework's own conversion: an exact size becomes EXACTLY, and match or wrap become unbounded, which suits a view with no parent to bound it. I'll also update the doc comment to say this. The test builds a bare `View` with width 320 and height `WRAP_CONTENT`, then checks that `ViewUtils.getMeasuredWidth` returns 320, which pins the exact-size case and checks that the wrap dimension measures without trouble.